On a finished translation, the subtitle translation sheet's mode buttons and its cancel action are handled in a generic player action dispatcher, not by the translation view model. The sheet should be able to ask the view model directly to switch mode or stop a translation, with the same visible results as today.

Today kind 22 in PlayerActionReference casts its receiver to TranslationViewModel and reaches into uiState, pendingRequest and currentText. It acts only when the state is a TranslatedState and the incoming ValueEvent is a different instance, compared by reference. In that case a pending request wins and goes through retranslateLast; otherwise blank current text produces a TranslationFailure with 未找到当前字幕文件. I want this logic to live on the view model, which owns the state. In the pending branch I cancel translateJob and launch translateSource(mode, pending) in place of the retranslateLast call. In the text branch I clear pendingRequest, cancel the old job, and launch translate with the TranslatedState's format and language. The cancel action stops translateJob, sets it to null, and sets TranslationCancelled, which the sheet shows as 翻译已取消.

Kind 22 in PlayerActionReference then probably just forwards to the new member, and the sheet's callers need a look. Tests should pin down several things. The same event instance, or any state other than TranslatedState, does nothing. A pending request takes precedence over the current text. Blank text sets the failure and starts no job. Cancel always ends in TranslationCancelled with no job left running.